On the QR code generation screen, the share and save-to-phone buttons appear before any QR code exists, and tapping them then does nothing. They should only show up once a QR code image is actually available, so users aren't offered dead actions.

Right now showQrCode unconditionally shows shareQrCodeButton and saveToPhoneButton, then sets the image and wires click listeners that capture the bitmap passed in. The existing comment already notes the cause: the observer also fires with an initial null, so the buttons become visible while the listeners hold a null bitmap, and clicking does nothing. I'll guard the two show calls on bitmap being non-null and update the comment to say the buttons stay hidden in that case. The listeners and setImageBitmap can still run for null; a later non-null emission reassigns the listeners with the real bitmap, so there's no need to skip them.

One edge: if a non-null bitmap is followed later by null, the buttons would stay visible with null-capturing listeners, since I'm not hiding them; whether that sequence can happen needs a look. A test should push null then a bitmap and check the buttons are hidden first, then visible and acting on the bitmap.